The expandable span text view has a "trim" switch, but today it only strips leading and trailing whitespace from whatever is set as text. Long texts, such as comments and replies, still show in full and push everything else down. Trim should instead mean that long text is cut to a few lines ending in "…". It should stay on unless it is turned off. A caller should be able to make the view expandable, so that one tap shows the full text and the next tap cuts it again. The view's listener should also be able to hear about taps on links.

Right now `setText` is overridden. When `trim` is true, it walks inward from both ends past whitespace and passes the `subSequence` to `super.setText`, so any spans are kept. No line limit is applied anywhere, so the view never cuts long content. The name "trim" suggests truncation, but the behaviour is only whitespace removal. I am dropping the `setText` override entirely, so text now goes to `TextView` untouched. Callers that relied on the stripping probably need a look.

I want truncation to be purely a layout concern. A single private `applyTrim` sets `setMaxLines` to `TRIM_LINES` (5) with `TextUtils.TruncateAt.END` when `trim && !expanded`. Otherwise it sets `Integer.MAX_VALUE` with no ellipsize. Letting `TextView` do the ellipsizing avoids measuring text myself, and it keeps the spans intact. `applyTrim` has to run from both constructors, from `setTrim`, and on every tap. Field initializers run before the constructor body, so `trim` is already true when the constructors call it. One consequence is that a `maxLines` given in XML is overridden at construction. The tap toggle is a plain `OnClickListener` that flips `expanded`. `setExpandable(false)` clears that listener. The view already imports `LinkMovementMethod`, so how a tap on a link interacts with the expand click deserves checking. That is also why the listener interface gains a default `onLinkClick(protocol, url)`, which existing implementers can ignore.

A test should pin down several things. A fresh view has max lines 5 and END ellipsize. `setTrim(false)` gives unlimited lines and no ellipsize. With expandable on, one `performClick` shows the full text and a second restores the cut. Text with surrounding blanks is now kept exactly as given.